The agreement row beside the consent checkbox is broken. The sentence that should read like "I agree to the User Agreement and Privacy Policy" never finishes building, so the screen hangs or never shows the row. Even if it did render, tapping either link would open the user agreement, because the two links cannot be told apart. The sentence should render once, with both link words colored, and each link should open its own document. Users need this to read and accept the terms before they go on.

Right now AgreementRow formats resource 2131624247 with two empty strings and then looks for the placeholder positions with indexOf(""). An empty needle always matches at index 0, so userIndex and privacyIndex are both 0 and nextIndex is 0. isUserAgreement is then always true, and the code appends the user-agreement link. It then advances by the length of "", which is zero. That means remaining never gets shorter, and the while loop inside buildAnnotatedString never ends. The "legal" annotation item is also "" for both links, so the click handler's check annotation.item == "" would always send a tap to onUserAgreementClick.

The fix I want is to pass distinct, recognizable tokens into the template as its format arguments, {user_agreement} and {privacy_policy}. I then search for those exact tokens and advance past each one by its own length. I'll tag the spans with distinct annotation items, user_agreement and privacy_policy, and match against the same literal in the tap handler. I'm choosing format arguments over hand-splitting the localized string because it keeps the translator's word order intact. Whichever token comes first in a locale gets emitted first. I should still check whether the string resource itself needs changes.

On edge cases: a template that contains neither token should append the text as is and stop. A template with only one token should still end the loop, because the filter drops -1 indices. Tests should check that the built text contains both link labels in template order and has no leftover braces. They should also check that a tap on each span calls the matching callback, and that a tap outside any span calls onToggle.